NoOpInvalidator imports types under short, unclear names (f9.Unit, s9.Function1, t9.Lambda, w2.j0_2), so readers can't tell what it casts to or which runtime it depends on. It should use the real Kotlin and Compose types, with unchanged behaviour, matching the other callbacks being cleaned up.

NoOpInvalidator is a shared one-argument callback. It extends a Lambda base, implements Function1, casts its argument to a type called j0_2, and returns the Unit singleton. Nothing else happens. All four imports sit under short package names, and j0_2 says nothing about what it is. Its doc comment repeats that name. Sibling classes in this package and in the navigator package are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, plus androidx.compose types. This class should match them. I am fairly confident j0_2 is Compose's TextLayoutResult, because this looks like an onTextLayout-style no-op, but I need to confirm that against the call sites before renaming.

The fix only rewrites the imports, the cast in invoke and the doc comment. Behaviour stays the same: a wrong argument type still throws ClassCastException, and the method still returns Unit.INSTANCE. Every other file that passes this callback, or refers to the old short names, still needs a look so the build compiles. A test should check that invoke returns Unit.INSTANCE when given a TextLayoutResult.